In the FM program list, tapping a row's delete button tunes to that station, and tapping the row itself deletes the program. Delete should remove only the program whose button is tapped, and tapping the row should select or tune its frequency, so no one loses a saved station by accident.

In the bind method of FmProgramAdapter, the two click listeners are attached to the wrong views. holder.deleteButton gets a FreqClickListener and holder.itemView gets a ProgramDeleteClickListener. The names of the listener classes make the intent clear, so this is simply a swap. I will give the delete button the ProgramDeleteClickListener and the row the FreqClickListener. Both constructors take the same arguments (program, this, holder, i), so nothing else in the call changes. The index text and the formatted frequency stay as they are.

The existing comment notes that both listeners capture position i when the row is bound. That stays true after the swap, so a moved row that is not rebound can still act on a stale position. Fixing that is separate work and I am not doing it here. The delete button probably sits inside the row, and I still need to check whether a tap on it also reaches the row's listener. A test should confirm that a tap on deleteButton deletes the matching program without tuning, and that a tap on the row tunes without deleting.